The action that applies sim-card-change labels to the number selection screen has fallen out of step with the number selection view model and the network result type, so it no longer builds. It still calls view model members and UI state fields under names the view model does not use, and it treats the network result as non-generic. It should work with the current view model and result types and behave as before: check the online hours, show the out-of-hours message, fill the page labels, and then either refresh everything or load normally.

Right now ApplyLabelsAction takes a plain NewNetworkResult, casts it to Success, and reads its data as a nullable SimCardChangeData. It stores that data through updateSimCardChangeData, reads the begin and end hours, and compares them against the device's current hour. Outside the window it clears isLoading on uiStateFlow and calls showMessage with an onConfirm that resets state. Inside the window it consumes a refresh flag through simChangeRefreshState, writes a long list of label fields, and then calls reloadProducts or loadProducts. None of those view model names match what NumberSelectionViewModel exposes now, and the result type is generic, so the class cannot compile.

The neighbouring SimCardChangeResultCollector does the same work inline and is being moved to the view model's real surface. It takes NewNetworkResult<*> and matches Success<*>. It assigns simCardChangeData directly, updates uiState, calls showPopup with onPrimaryClick, and consumes the flag on sharedSimCardDemandRepository. I want this action to speak the same vocabulary. One option is to add compatibility wrappers on the view model under the old names. I would rather not, because that would leave two names for every operation. The view model is already widening simCardChangeData and sharedSimCardDemandRepository to internal so these helpers can reach them. The action needs to update uiState from outside, so I still need to confirm that the view model exposes it as a mutable flow.

Mapping the label fields is the part most likely to go wrong. The UI state uses different names now. simChangePageTitle goes to topBarTitleText and simCardRequestHeaderText goes to pageTitleText. Button1 goes to selectedNumbersText and Button2 to actionButton2Text. The remove-all text goes to allProductUnselectText and the max-line warning to warningMessageText. The info fields become simChangeInfoTitle, simChangeInfoDesc and simChangeInfoButtonText, and the gsm, empty-state and not-found texts gain a Text suffix. This matches how LabelLoadAction is being renamed. maxLineCount has to be called as maxLineCount() in both places where it is used. The final branch maps to onEvent(NumberSelectionEvent.RefreshAll) when the flag was consumed, and to fetchSimCardChangeLimit() otherwise. I should confirm that fetchSimCardChangeLimit is the right equivalent of the old normal load path.

The behaviour should otherwise stay the same. The data cast is still a hard cast to SimCardChangeData?. Null falls back to an empty SimCardChangeData, and data of any other type still throws, unlike the collector's soft cast. I am not changing that here. minLineCount still parses the label and falls back to 2. The message still replaces the first "%@" with the begin-hour label and every later one with the end-hour label. The out-of-hours confirm still runs ResetStateAction rather than finishing the activity. That differs from the collector and is deliberate for this action. The refresh flag is still consumed only after the hour check passes, so an out-of-hours open leaves it set.

Beyond this file, the collector, the view model visibility changes and LabelLoadAction have to land together. Any other caller that builds ApplyLabelsAction with a result also needs to pass the generic type.

A test should cover three cases. First, an out-of-hours result: isLoading becomes false, showPopup receives the correctly substituted message, the refresh flag is not consumed, and no label fields are written. Second, an in-hours result with the flag set: each label lands in its renamed field, minLineCount falls back to 2 when the label is not numeric, and RefreshAll is dispatched. Third, the same result without the flag: fetchSimCardChangeLimit runs instead. A null-data case should also confirm the empty-data fallback.